On the main screen, the sandbox toggle's title is set once at startup, but it does not follow the user's choice. Switching the toggle leaves the sandbox-mode title showing the old mode, so the screen can show a different mode from the one selected. The two sample requests, for the auth code and for the trade result, still go to plain http addresses and should use https. Each request also leaves its HTTP client's connections open after the response is read, and these should be released.

In onCreate the MultiStateToggleButton is found, ChangeSandBoxModeTitle(sandboxIndex) is called once, and then setElements(R.array.planets_array, 0) fills the states. Nothing reacts when the user taps a different state, so the title only ever shows what it showed at startup. The toggle library offers an OnValueChangedListener on its ToggleButton base, which hands over the new integer value. I'll register one that passes that value straight to ChangeSandBoxModeTitle. That keeps the title logic in one place and avoids a second path that re-derives the mode. It needs the ToggleButton import. I should check that the value indices line up with the indices ChangeSandBoxModeTitle expects, which is probably true because both come from the same array. Whether other code also reads sandboxIndex when it builds requests still needs a look.

The two AsyncTasks, GetAuthCode and TradeResult, each hard-code a Url field with the http scheme. Only the scheme changes to https, and the path stays the same. Since the client is a plain HttpClient posting to the new scheme, I want to confirm on a device that the connection works against the test server.

In both doInBackground methods a client is created, execute is called, and the entity is read with EntityUtils.toString, but the connection manager is never shut down. The client is local to each call, so nothing reuses it. I'll call client.getConnectionManager().shutdown() right after the response body has been turned into strResult, before logging. This is not fully in step with the connection cleanup being done in SyncHttpConnection, where the shutdown sits in a finally block. Reading the entity first matters, because shutting down before toString would cut the body off.

Testing is mostly manual. Switching the toggle through each state should update the title each time, and the initial title should still match index 0 after setElements. Both requests should go to https and still return a parsable body in strResult.